When the user drags the map in the address-location dialog, only the street address is filled in from where the map stops. The neighbourhoods belonging to that point's postal code should also be loaded, so the form stays consistent with the dragged location. This applies to both the normal map and the disabled-map variant.

Today both drag listeners in DialogGetAddressLocation call setAddressFromLocation(latitude, longitude) inside a try/catch that swallows any exception. That resolves the address for the resting point but does nothing for the neighbourhood list tied to the postal code. I want the drag to run two steps: resolve the address, then fetch the neighbourhoods for the resulting postal code. Rather than growing setAddressFromLocation or duplicating the sequence in each listener, I'll move it into small action classes, one for the regular map and one for the disabled map. Each takes the dialog and is invoked with the coordinates. They stay separate because the two map setups probably differ in what they update afterward.

The try/catch wrappers stay, so a failed lookup still leaves the form alone. The new action classes live in other files and need to reach the dialog's address and neighbourhood handling, so that access probably needs opening up. A test should check that dragging fills the address and then requests neighbourhoods for the postal code that was found, in both map modes.